The companion-side handler members on the chat room page and on the topic details page have names like `setup$lambda$63$gen_loadMoreHistory_fn`. They have to be quoted with backticks at every call, and the docs describe them under those names. These members should carry plain names such as `gen_loadMoreHistory_fn`, so that the wrappers that call them stay readable and easy to maintain.

Today each handler wrapper forwards its captured Refs and functions to a companion member with a compound name. LoadMoreHistoryFunction calls `setup$lambda$63$gen_loadMoreHistory_fn`, InitChatFunction calls `setup$lambda$63$gen_initChat_fn`, and the topic details wrappers call `setup$lambda$20$…` members. The `$` characters force backtick quoting. The numeric segment is unclear and means nothing to a reader, and the class doc on the chat page repeats that pattern. The fix is to drop the prefix and keep the `gen_…_fn` part. Each body and parameter list stays the same, and only the name changes. I could add aliases and leave the old names in place, but every caller is a small wrapper in this project, so renaming outright is cleaner.

Every declaration and every call site has to change together, or the build breaks. That covers loadMoreHistory, initChat, scrollToBottom, scrollToBottomOnNewMessage, the topic details loadMore, navChange, onLappringPublishSuccess, getTopicDetail, and probably other members, including anything that calls them by reflection. That last part still needs a look. The class doc changes too. A compile plus a quick run of scrolling up through history and opening a room will show whether the wiring still holds.